The forgot-password screen is still a placeholder. It extends BaseActivity, shows the generic "todo" layout and does nothing, so a user who cannot remember the login password has no way to get back into the account. The screen should let the user enter a phone number, request an SMS verification code, and enter a new password twice. It should check the input before calling the backend, and on success tell the user to log in again and close. Sibling screens such as login, pay-password editing and account safety are being built out at the same time.

ForgotPwdActivity is currently a skeleton. It extends BaseActivity, returns R.layout.activity_todo from setLayoutId, and leaves initView, initData and setListener empty. Nothing on it works. EditPayPwdActivity and AccountSafeActivity are getting real implementations now, and both build on SmsCodeActivity, which supplies sendSms(button, phone, type). I base this screen on SmsCodeActivity too, so the send-code button and its countdown behave the same everywhere. The alternative would be to stay on BaseActivity and write SMS sending a second time, and I don't want that. For this flow I pass type "1" to sendSms, next to "3" for the pay-password screen. I still need to confirm in SmsCodeActivity, and against the backend, that "1" is the right code for password reset.

The screen binds a toolbar, edt_phone, edt_sms, edt_pwd, edt_confirm_pwd, btn_code and btn_submit through ButterKnife, and points setLayoutId at activity_forgot_pwd. That layout has to exist with exactly those ids, so creating it is part of this work. The toolbar's navigation click goes through AppManager.finishActivity, matching the sibling screens. initView and initData stay empty, because there is no stored account to prefill from. The user is logged out here, unlike on the pay-password screen, which reads the phone from the saved WFAccount.

Validation runs before any network call and stops at the first failure with a toast. The phone must be non-null and exactly 11 characters. The SMS code must be non-empty. The password must be 6 to 12 characters inclusive. The confirmation must equal the password. The password messages and bounds copy the login-password rule in AccountSafeActivity so users see consistent rules. Note that the length check counts characters only. It doesn't check for digits, and whitespace handling depends on what gtr returns. Probably gtr trims and never returns null, but I should confirm that, since pwd.length() is called directly on its result.

The request goes through a new ForgotPwdApi that carries phone, scode, new_pwd and confirm_pwd. That class has to be added to the service package, with the correct endpoint and field names. The call is wrapped in a DialogProgressCallBack with a "正在提交..." message. A recode of "0000" shows a success toast telling the user to log in again, then finishes the screen. Any other recode shows the server's msg. onError shows the code and the exception message. One gap: a malformed response body would make parseObject throw, and nothing handles that case.

Tests should cover these points. Each validation branch blocks submission and shows its own message: a 10-digit phone, an empty code, 5- and 13-character passwords, and a mismatched confirmation. Exactly 6 and exactly 12 characters are accepted. A "0000" response finishes the activity, and a non-zero recode shows msg without finishing. Also check that the code button calls sendSms with type "1" and the entered phone.